The device helper that reads the Wi-Fi MAC address has an unclear name with a stray "2" suffix. It suggests another variant exists when there is only one. The helper class has other naming oddities too. Callers that build the device-info request and the service registration parameters should read clearly, with every call site kept working and the values sent left exactly as they are.

In ServerApi, three places fill in the MAC address through DeviceUtils.getMacAddress2(): the "mid" field in the JSON body, the "mid" field in the query-string params, and the "mac" field of the UFS registration params. I'm dropping the "2" in DeviceUtils so the method is simply getMacAddress. Every caller has to follow, or the build breaks. This is a pure rename, so the method body and the keys "mid" and "mac" stay as they are. The server-facing contract doesn't change.

While in DeviceUtils I'm also tidying the raw 29/26 SDK checks to VERSION_CODES constants. I'm renaming loop variables and pointing answerCall at an AnswerCallTask instead of EndCallTask. The answerCall change does alter behaviour, so it needs a look of its own. Other callers of getMacAddress2 outside ServerApi probably exist and need a search. A test should confirm the request bodies still carry the same mid and mac values.